The rename and pick handler for our dialogs is hard to read and maintain because it relies on helpers with short, unclear names for parameter null checks, trimming, blank tests, the callback call and the shared value holder. No one can tell at a glance what these calls do. I want this handler to use the standard, self-describing Kotlin runtime names, like the other dialog handlers, while behaving exactly as it does now. Renaming a conversation and reporting a pick with its checkbox state must work as before.

This listener does one of two jobs depending on `mode`. In mode 0 it casts `input`, `activity` and `extra` to the EditText, the `ConversationListActivity` and the `Conversation`, and null-checks each with the names "$input", "this$0" and "$conversation". It then trims the typed text and, if the result is blank, sets it to null so the title is cleared. It stores the title by conversation id and calls `refreshList()`. Every other mode treats `input` as a two-argument callback and `activity` as a holder whose value is passed on. It calls the callback with that value and a Boolean that is false when the CheckBox is missing or unchecked.

The logic is fine. The problem is readability. The calls are `j1.f_2.e`, `p1.g_2.Y`, `p1.o_2.E`, `i1.p_2.c` and the holder field `b`, and none of these names says what it does. I plan to use the Kotlin runtime's own names instead: `Intrinsics.checkNotNullParameter`, `StringsKt.trim` on a `CharSequence` followed by `toString()`, `StringsKt.isBlank`, `Function2.invoke` and `Ref.ObjectRef.element`. I could instead wrap the unclear helpers in local methods with better names. That would add a layer over code that already exists under clear names, and the sibling handlers are moving to these same Kotlin names, so matching them keeps all the dialog code consistent.

The edge cases to keep are the ones that matter to users. Whitespace-only input must still clear the title. A name with surrounding spaces must be stored trimmed. A null CheckBox must still count as unchecked. The null-check messages should keep the same parameter strings. The class comment mentions the holder's `b`, so I'll change it to say "element". I still need to check that the Kotlin standard library is on the module's classpath.

A test should cover four things. A padded name is stored trimmed. A blank name becomes null, and the list refreshes either way. In pick mode the callback receives the holder's element together with false when no checkbox is given, and the checkbox's state when one is. A null input throws from the parameter check.